The help and notice web pages should look and behave like the page in the games tab: a WebView over the whole screen, with JavaScript on and a progress indicator while the page loads. Today the notice screen has its own copy of that WebView setup, tied to its own view, so the two screens can drift apart. There should be one shared behaviour, so that changes to the web page apply to both screens.

Today the notice JoypleWebFragment extends BaseFragment and keeps the URL in a field. The old comment says this is because the host's fragmentDataMove replaces the arguments with its own DATA. Its onCreateView finds the WebView "notice_wv", turns JavaScript on, and sets a JoypleWebClient whose listener calls showProgress on page start and hideProgress on page finish. Then it loads the URL. The games JoypleWebFragment does the same work on "profile_wv". Because the code is copied, I make the notice fragment subclass the games one instead. It keeps only its constructor, which sets FragmentType.NOTICE_WEBVIEW_FRAGMENT, and its factory, which sets fragment.url. I chose a subclass over a shared helper because the two classes are identical apart from the view id. I could keep two ids and pass one in, but one neutral id is simpler.

For this to work, the games fragment's url field has to be visible to a subclass in another package, which still needs a check. The shared id becomes "joyple_wv", and the layout that each fragment type inflates must contain a WebView with that id. The notice layout is the one most likely to need changing so that it fills the screen. The URL must still be set directly on the field, not through the arguments. The password-find test that taps the custom email-find button should look up "joyple_wv" and check that the help URL is the last one loaded.